The OCR host activity no longer builds against the rest of the SDK. The camera provider, key lookup and OCR record types have moved to a new package. The API client factory, event recorder, locale helper, crypto helper, auth API and event store have all renamed their methods. The OCR record now carries device metadata rather than capture details. The activity must be brought in line with all of this so the SDK compiles again. Its behaviour must stay as it is, and the pending-results payload must be built from the record's current fields. The system-bar helper should also be reachable from tests in the same package.

The host activity imports CameraProvider, KeyLookup and OcrRecord from the data package. Those types now live under a local package, while TextLookup stays in data. The capture fragment has already switched its CameraProvider import to the local package. It also takes ExitConfirmDialog from the dialog package, which this activity already uses. So I move those three imports and leave TextLookup alone.

Most of the remaining breakage is renamed calls. The event reporter's single record method no longer covers both cases. Errors go through logError and events through logEvent. That split lines up with what is passed at each site: every VIDVError goes to logError, and the two VIDVEvent calls in finishWithUserExit and finishWithServiceFailure go to logEvent. ApiClientFactory.init becomes setBaseUrl at both places in setup where the base URL is configured. The fragment already calls createRetrofit, which this activity also uses, so that call stays. AppUtils.wrapLocale becomes wrapWithLanguage in attachBaseContext. The auth API's submit becomes sendRecord. The event store's removeRecord, removeEvents and removeErrors become deleteRecord, deleteEvents and deleteErrors, and the pruning loop logic stays exactly as it is. On the crypto side, the key-wrapping step changes name: rsaEncrypt, deriveKey and generateSecret become encryptRsa, buildRequestKey and generateIv. I pass the same arguments in the same order and change nothing else about how the payload is encrypted.

The part that is more than a rename is the pending-results payload. The record used to expose getTimestamp, getSide, getImageData, getAttempts, getDuration and getDetectedSide. It now exposes device metadata: getDeviceId, getPlatform, getDeviceModel, getOsVersion, getSdkVersion and getCreatedAt. I fill the same key slots, in the same order, from the new getters, with creation time where the detected side used to go. Whether each slot's key still fits its new value needs a check against the receiving endpoint. The keys come from lookups I can't read here, so I keep the mapping positional and flag it for review rather than guess.

I could add thin adapter methods under the old names, in CryptoUtils, EventRecorder and the rest, so that this file wouldn't need touching. But the fragment has already moved to the new names. Keeping two names for each operation would leave the codebase half-migrated. Updating the callers directly is cleaner.

I also make hideSystemBars package-private instead of private. The fragment gets the same treatment for cropToView and completedCaptures, which probably means tests in the same package want to drive these helpers directly. Nothing else about the method changes.

Other callers of the old names elsewhere in the project still need a pass, since the fragment is not the only consumer. For tests, I want three things pinned down. First, each failure path, including camera permission denial and the error-response handlers, logs an error and then finishes with the expected code. Second, each exit path logs an action event before notifying the listener. Third, the pending-results payload holds the record's id, device fields and creation time, alongside the events and errors arrays. A test on the pruning logic should also confirm that every record outside the last two is deleted, along with its events and errors.